The bridge settings code is hard to follow because several names carry bare numeric suffixes that say nothing about what they do: the no-argument event handler collection, the second save listener list and its registration method, the remote form upload method, the substring-matching terminal configuration lookup, the second profile combo box and its upload button handler, the second initializer, and the "first configuration" callback, which actually runs on every save that keeps the window open. I want all of these to have descriptive names, with no change in behaviour, so the next reader does not have to trace each call to learn its purpose.

Behaviour stays as it is. BridgeConfigurationViewModel keeps two handler lists of type EventHandlerCollection2. saveListeners is for the normal save. saveListeners2 is raised at the end of the method that copies the configured devices' default settings into the configuration. VirtualTerminalBridge registers onFirstConfiguration through addSaveListener2, and that callback only calls saveConfigurationWithoutExit. So the "2" list is really the save-without-close event, and "first configuration" is misleading because it fires on every such save, not just the first. I want the list, its add method and the bridge callback to share one name that says "save without close".

The other suffixes follow the same pattern. uploadForms1 builds one RemoteUpdateClient per target address from an ip and an ip range, so it is the remote variant of uploadForms. resolveEmvTerminalConfiguration2 differs from its sibling only in that it matches by substring: the first provider whose name contains the argument wins, and an empty name matches the first provider. The new name should say "containing". EventHandlerCollection2 is the Runnable-based counterpart of the generic EventHandlerCollection<T>. I could fold it into the generic class with a Void argument, but every caller passes a Runnable, so that would mean rewriting those callers and adding a meaningless argument to raise. A rename that says "no argument" is the smaller, clearer step. In the view, cmbProfile1 and btnUpload_onAction1 become names that describe remote upload, and initialize2 on the bridge becomes a name that says it builds the settings UI.

Renaming the class means moving its file and updating every user. The users I know of are VirtualTerminalTrayIcon's close and show handlers, ServerSocketEx's start and stop listeners, and this view model. I still need to search for any others. The Javadoc on onSelectedEmvProfileChanged mentions uploadForms1 by name, so that text changes too.

The risky part is the view. cmbProfile1 is an @FXML field and btnUpload_onAction1 is an @FXML handler, so the FXML file probably refers to them by fx:id and onAction. If I rename them in Java only, the compiler will not complain. Instead the field stays null or FXMLLoader fails when the view loads. The FXML has to change in step with the Java. I should also check whether anything outside the class calls initialize2 or addSaveListener2 by name, for example another entry point, and rename those calls as well.

Tests should show that behaviour did not change. Loading BridgeConfigurationView should succeed, with the remote profile combo box injected and bound to the same profile list and selection as the main one. Raising the save-without-close event should call only its own listeners and not the normal save listeners. The lookup should keep its substring rule: first matching provider in list order, and an empty name resolves to the first provider. The no-argument collection should still call handlers in the order they were added and remove them by identity.